EventStoreTask implements an interface with an unclear name, io.sentry.util.a_2, and its accept method is written against that interface. It should implement the hint utilities' consumer contract by its proper name, io.sentry.util.HintUtils.SentryConsumer<Any>, so the callback is clear and type-checks against the consumer interface that hint code expects.

EventStoreTask is a shared callback whose behaviour depends on kind and its three stored arguments. In accept, it casts first to a sender, second to a nullable Throwable and third to a File. Today it lists io.sentry.util.a_2 among its supertypes, and its accept takes a nullable Any?. I am replacing that supertype with HintUtils.SentryConsumer<Any>. That interface's accept takes a non-null parameter, so the override signature has to become accept(o: Any) or Kotlin will not treat it as an override.

Tightening the parameter to non-null means Kotlin now checks it at the boundary. If any caller can pass null, it will fail there rather than inside the body. The callers probably run a typed hint through this consumer, so the hint should never be null, but that needs a look. Other places that reference a_2, or that pass EventStoreTask where a_2 is expected, probably need updating in the same change. A test should invoke accept through the SentryConsumer interface with a non-null hint and check that the sender, error and file path run as before.